The activity opens the image editor (LibraryFragment) from two places: after a single photo is picked, and when a mirror image is loaded. Each path writes its own fragment transaction. The editor should always be opened the same way, as exactly one back-stack entry, so that back navigation out of the editor and its menus behaves the same whichever way it was opened.

Right now the pick-image branch (case 1) and loadMirrorImage each build their own transaction. Both add a LibraryFragment to R.id.content_main and push one back-stack entry. The two copies happen to match today, but they are separate code. The editor's menus probably count back-stack depth from the point where the editor was pushed. If one path ever changes, for example by adding a second entry or switching to replace, back navigation from the editor would quietly differ depending on how it was opened.

I'll pull that transaction into one private helper, showEditor, and call it from both places, with a short comment on the one-entry rule. I'm not reusing showFragment, because its behaviour may differ and the editor needs its own fixed rule. loadMirrorImage still calls executePendingTransactions before editor.loadMirrorImage, so the fragment is attached when it receives data. It also still removes the mirrorExit listener first. A test should check that both entry paths raise the back-stack count by exactly one and leave the editor in content_main.